The contact point entry view, like other screens, casts results that already have the right type: the view model from ViewModelProvider.get and the entry read from the contactEntry LiveData. These casts add noise and hide real type information. They should go, with no change in behavior.

In onActivityCreated the fragment obtains ContactPointViewModel through new ViewModelProvider(getActivity()).get(ContactPointViewModel.class) and then casts the result to ContactPointViewModel. The generic get already returns that type, so the cast does nothing. In onResume it passes viewModel.contactEntry.getValue() to showEntry with a cast to DBoxContactEntry. That cast is only redundant if contactEntry is declared as a LiveData parameterized with DBoxContactEntry. I believe it is, since the activity posts a DBoxContactEntry into it, but I should confirm the field declaration before removing the cast.

The change is purely syntactic. The null checks on contactEntry and its value stay, and the ordering constraint between onActivityCreated and showEntry stays too. The same cleanup applies across the related activity, the logbook fragment, and the medication, verification and AlnoRo screens, so I'll do them together. Nothing new needs a test. A successful compile shows the types line up, and the existing screens should behave exactly as before.